Column layouts across the app build their measure policy through an unclearly named helper, `s_2.a` (and variants such as `x.s_2.a` or `ColumnPolicies.create`). It is hard to tell from these names what they do. Every Column should get its measure policy from the standard Compose foundation column policy, so the intent is obvious and there is one consistent entry point.

In the dashboard composable, the Column with 8dp spacing gets its MeasurePolicy from `s_2.a(Arrangement.spacedBy(8), Alignment.Start, $composer, 6)`, imported from `ui.layout.s_2`. The call shape is the same as Compose's own `ColumnKt.columnMeasurePolicy`: vertical arrangement, horizontal alignment, composer, changed flags. So I can swap the call for the foundation function directly. The arguments stay exactly as they are, including the `6` flags. The surrounding layout emission also stays the same: the compound key hash, the local map and the materialized modifier. The `s_2` import goes away because this file no longer uses it.

I'm choosing a direct call over renaming or wrapping `s_2`. A wrapper would keep an extra layer that obscures what the code does. The same replacement is needed in every other place that uses `s_2.a`, `x.s_2.a` or `ColumnPolicies.create`. Those include the challenge layout, the context menu, the status card and the interval sheet. Once nothing calls `s_2`, it can probably be deleted, but I still need to check for remaining callers. Any test should check that the dashboard column still lays its children out vertically with 8dp gaps and start alignment.